The MP3 decoding class decides mono versus stereo by comparing the header mode against a bare 3 in three separate places. The number's meaning is hidden, and the comparison is easy to get wrong when copied. The check should be self-explanatory and consistent everywhere it appears.

In Mp3Audio, the channel count is set in three places: in the streaming path when outputBuffer is null, in the file path after reading the first header, and in the setup branch of the decode loop. Each uses header.mode() == 3 ? 1 : 2. One spot carries a comment explaining that mode 3 is single-channel. The others leave the reader to guess what 3 means.

I'll compare against the Header class's named single-channel mode constant. It already exists, because nothing else in this file changes. A local constant or helper would duplicate what Header defines. The value should be 3, but I still need to confirm that Header.SINGLE_CHANNEL really equals 3, or behavior changes. Modes 0 through 2 (stereo, joint stereo, dual channel) still map to two channels. A test should decode a mono file and a stereo file and check that the format reports 1 and 2 channels respectively.